Several classes perform null-parameter checks and equality comparisons through a project-local helper, `checks.ObjectChecks`, even though the Kotlin runtime already supplies the same checks. We want these classes, starting with NrcTownship and its similar value types, to use the standard Kotlin runtime checks directly. Behaviour must stay the same: the same parameters are checked and equality gives the same results.

NrcTownship rejects a null id in its constructor and stores townshipCode and key exactly as given. Its equals compares id, divisionNumber, townshipCode and key, and it calls ObjectChecks.checkNotNullParameter and ObjectChecks.areEqual for this. DflLevel, SimpleTextResource, the binding adapters, the attachment factory and several lambdas use the same helper in the same way. The simplest fix is to import kotlin.jvm.internal.Intrinsics instead of checks.ObjectChecks and call the methods of the same name, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument lists and the messages, such as "id" or "<this>", stay as they are. I'm not rewriting the comparisons with Objects.equals, because keeping the Intrinsics calls keeps the code consistent with the other Kotlin-style classes.

Edge cases to keep: areEqual must stay null-safe, because townshipCode and key can be null, and because ViewBindings treats a null Boolean as false. Other files probably also import ObjectChecks, so I will search the whole project before deleting the helper. Tests should check that a null id still throws, that equality over null townshipCode or key gives the same results as before, and that setVisible(view, null) still sets GONE.